The SelectAppActivity test opens the card form by building the DetailActivity intent directly, so it never exercises the real path a user takes. It should reach the form the way a user does: launch the app, tap the code list's add button, then choose entry "by hand".

Right now the test calls DetailActivity.createIntent with the "action_new_input_type" action, opens it through Screens, and then picks index 3 in the latest dialog. A comment says this mirrors what the add button does, but nothing checks that. If the launcher path, the splash screen or the fab wiring changes, the test still passes while the app breaks. ImagePickerActivityTest repeats the same setup. So I'd rather write one shared helper in the suggest test utilities than copy launcher code into each test.

The helper grants POST_NOTIFICATIONS, starts at SplashActivity with a launcher intent, reaches MainActivity, taps R.id.fab, opens the started activity as a DetailActivity, and picks index 3. The permission grant probably stops a runtime prompt from getting in the way. In this file I only replace the setup and drop the DetailActivity and pickInLatestDialog imports. The rest of the test, including the containerEditLink tap and the expected request code of 81, stays as it is.